The avatar loader no longer lines up with the current engine and model APIs. Contact display names are now read through getters, and the data manager's contact-by-id lookup has been renamed. The loader needs to use the current calls again so it builds and contact avatars and letter tiles keep working.

AvatarLoader reads `contact.displayNameWithoutNumber` as a property to choose the tile name. It fetches contacts with `getDataManager().getContactById(...)`. It uppercases initials with the deprecated `toUpperCase()`. Across the codebase, Contact is moving to explicit accessors, such as `getDisplayNameWithoutNumber()`, `getName()` and `getContactNumbers()`, and engine services are consolidating lookups, for example `getProfile(number)` in place of `getUserProfile` and `getProfileByNumber`. This file has to follow those renames. I'll switch to `getDisplayNameWithoutNumber()` and to `getDataManager().getContact(id.toString())`.

The lookup keeps taking the id as a string and still returns a nullable contact. `getContactAvatar` still returns null when no contact is found, so the tile fallback stays the same. I'll also use `uppercase()`. It is locale-invariant where the old call probably used the default locale, so initials may differ on some locales, such as Turkish 'i'. I should check whether that matters. A test should check that a known contact id produces its avatar, that an unknown id falls through to the letter tile, and that initials come out uppercase.